When a player can't afford a card pack, they get a plain generic message dialog, while other short-of-funds spots such as the spin wheel already use the dedicated not-enough-funds dialog. The deck pack purchase path should show that dialog in both cash and chips cases and finish a successful purchase the same way the rest of the shop does.

Right now PackPurchaseListener covers two purchase branches, cash and chips. When the player has the funds, it sets screen.selectedImage, stores the selected deck, and calls screen.onPurchaseDone(packName). When they don't, it builds a MessageDialog with a "don't have enough Cash/Chips" text, sets cash mode, and shows it. The cash dialog goes on the game stage, and by the existing comment the chips dialog goes on the dialog's own stage. The spin listener already uses NotEnoughChipsDialog with setCashMode, and the table-entry paths and the avatar pack listener are moving to it too. So this listener should follow, so that every insufficient-funds prompt looks and behaves alike, presumably offering a route to get more funds.

I will swap the type in both else branches and keep the messages, the setCashMode flags and the stage choices as they are. The success path moves to the static DecksDialog.purchaseComplete(screen, packName), which matches how AvatarShopPanel.showPackBought is called from the other listener. I still need to check that purchaseComplete does everything onPurchaseDone did. A test should confirm that each branch shows the right dialog type and cash mode and that a successful purchase still selects the deck.